Serializing a cookie wrapper should always write the cookie's current state. Today the write path can disagree with what the public accessor returns, so an instance (probably one that was itself deserialized) can fail or lose data when serialized again. Round-trips must be reliable.

Right now `writeObject` reads name, value, comment, domain, path, version and the secure flag straight from the `cookie` field, then writes `expiryDate`. `getCookie()` is the class's accessor. Its body still needs a look, but it probably does more than return the field: it may build the cookie lazily or return an instance rebuilt in `readObject`. If so, the field can be null or stale at the point of writing. That would cause a NullPointerException or write outdated values when an instance is serialized a second time.

I'll route every read through `getCookie()` so the writer sees the same cookie callers do. I could instead make `readObject` always assign the field. Using the accessor keeps one source of truth and doesn't depend on how the object was built. `expiryDate` is still written from its own field, which seems right because it is separate state. A test should serialize, deserialize and then serialize again, and check that all seven cookie properties and the expiry date survive.